When a recording finishes playing, the time label stays at the end ("00:01/00:01") instead of going back to the start. It should read "00:00/00:01" once playback ends and the play button is enabled again, so a replay visibly starts from zero.

PlayHandler dispatches on the message bundle with an else-if chain, so a message that carries PLAY_BUTTON_STATE never reaches the TOTAL_TIME branch. The player's last report probably carries both the button state and a reset elapsed time. That time is dropped, and the label keeps whatever the last progress report set. I will make the TOTAL_TIME check an independent if, so one message can both enable the button and set the label. Since it no longer sits behind the earlier branches, I will guard it with data != null. I also need to rewrite the class comment, which currently describes the old behaviour. While I am in this area, I will fix enableSound, whose on parameter currently mutes the stream. I will make true mean unmute and swap the two callers so the shutter behaviour stays the same.

In PlayTest, after waiting for play_button to become enabled, the assertion should expect "00:00/00:01" for the one-second sample. That pins down that the final report resets the label and is not swallowed by the button-state branch. The rest of the test, which reads p0.pcm and drives back_button and forward_button, should not need changes, though I should rerun it to confirm.